Three bottom popups — the wallet transaction-type filter, the card-type/date wheel picker and the work-type multi-select — each repeat the same window setup: full screen width, content height, focusable, dismiss on outside touch, transparent background. Consolidate this so they share one definition and stay consistent.

Today WalletDetailTypePopup extends PopupWindow. After inflating its layout and wiring the click listeners, it calls setContentView and then sets width to MATCH_PARENT, height to WRAP_CONTENT, focusable, outside-touchable and a transparent ColorDrawable background. CardTypePopup and WorkTypePopupWindow end their setup with the same five calls. That is three copies to keep in sync. The transparent background matters here, since without a background drawable PopupWindow probably won't dismiss on an outside touch.

I'll add a small PopupWindow subclass, FullWidthPopup, that applies these settings inside an overridden setContentView, and have all three popups extend it. Each one already calls setContentView(view) at the end of its setup, so the behaviour stays the same and the per-class calls and imports can go. I chose the override over a protected helper so a subclass can't forget the call. The cost is that calling setContentView again resets the window settings. A quick check should confirm each popup still opens at full width and closes on an outside touch.